Several collection helpers, among them the map-entry iterator used in MDCoreDataFetcher, are being moved off CollectionHelpers and onto other utility classes. The fetcher still calls the old location when it snapshots threadMessages. It should call the helper's new home so the project keeps compiling as CollectionHelpers shrinks.

In MDCoreDataFetcher there are two places, one in each branch, that build a snapshot of threadMessages. Each creates a LinkedHashMap sized to threadMessages.size(), walks CollectionHelpers.mapEntryIterator(threadMessages) and copies every entry through MapCopy.putNextEntry. The move is going on across the codebase: other call sites are switching to CollectionFactory, RuntimeHelpers, ProviderFactory, ListUtils and CollectionUtils. For mapEntryIterator in particular, I'm taking CollectionFactory to be its new home. I still need to confirm that CollectionFactory really offers mapEntryIterator for a Map and returns entries in insertion order, because the LinkedHashMap copy depends on that order.

My plan is to import app.messaging.CollectionFactory and change only the receiver at both sites. The copy loop and the snapshot assignment stay exactly as they are. I'm not adding a local wrapper or rewriting the loop as putAll, since the goal here is to relocate the call, not to change behavior. I also need to check whether CollectionHelpers is still used anywhere else in this file before its import can go. A test should pin down that a snapshot keeps every entry of threadMessages in its original order, including when the map is empty.